The POI search screen still uses the old GDLocationUtil singleton to find the city that limits its keyword search. Other screens are moving to the shared location helper. This screen should read the current city from that same source, so searches stay limited to the user's city.

Today the keyword search only runs when the keyword is neither null nor empty. It then builds a PoiSearch.Query with the keyword and the city from GDLocationUtil.getInstance().getLocationResult().getCity(), and the page size is set to 50. The map-picking screen and the web management screen are being switched to LocationHelper from app.util. This activity should follow, so the old util class can stop being used across the app and every screen reads one location state.

The fix is a swap of the import plus the call, to LocationHelper.getInstance().getLastLocation().getCity(). The query setup and the empty-keyword guard stay as they are. One edge case needs a look: if no location has been obtained yet, getLastLocation() may return null. The old call had the same risk with getLocationResult(). A test should check that a non-empty keyword builds a query carrying the helper's city, and that an empty or null keyword starts no search.